The search result list adapter refers to its row layout, its four child views and its fallback drawables by bare integer literals. Nothing shows which resource each number means. The numbers break silently when resources are added, removed or reordered and the generated values shift, which can inflate the wrong layout or show the wrong icon. Every layout, view and drawable reference in the adapter should be readable by name and checked by the compiler against the real resources. Rows must look and behave exactly as they do today. The other list adapters have the same problem and need the same cleanup.

Today `SearchResultAdapter` inflates its row with `inflate(2131427429, ...)`. `SearchResultViewHolder` finds its image view and its title, subtitle and type text views with four more literals. The bind step picks a local drawable from `2131165500` or `2131165494`, and `2131165500` is also the Glide placeholder. Each literal is a snapshot of a generated resource value. If the resource table changes, a literal either points at nothing or points at a different resource. The first case fails at runtime in the `checkNotNullExpressionValue` calls. The second fails without any error, showing a wrong row or icon.

The fix is to use the generated `R` constants: `R.layout.item_search_result`; `R.id.ivResult`, `tvResultName`, `tvResultSubtitle` and `tvResultType`; and `R.drawable.ic_person` and `ic_lab`. To do that I import `com.galrevik.raigarh.R`. I could resolve names at runtime with `getIdentifier`, but that is string-based, slower, and still fails only at runtime. Compile-time constants let the build reject a missing resource. I also considered moving this adapter to a generated binding, like some of its siblings that use `ViewBindings.findChildViewById`. That would reshape the view holder, and naming the resources is enough here. The `findViewById` structure and the null checks stay as they are.

The drawable choice needs care, because `i2` is reused. It starts as the person icon and becomes the lab icon only when the image is null or empty and the type is "test". The same person icon doubles as the placeholder when a URL is present. The person icon and the Glide placeholder must stay the same resource. I also have to be sure each name I pick matches the resource the old number meant. That is the only real risk in a rename like this, so I will check the names against the layout XML and the drawables folder. The type-label mapping, the hash-code branching and the per-bind click listener are not part of this change and stay as they are.

The same cleanup applies elsewhere. `VideoAdapter` needs its layout, `ivThumbnail`, `tvVideoTitle` and its placeholder drawable named. `DoctorAdapter2` needs its visiting-doctor layout and seven child ids named. `TreatmentAdapter` needs its layout, ids and `img_placeholder` named, and its bare `setVisibility(0)` should read `View.VISIBLE`. The ids these adapters feed into their missing-view exceptions should be the named constants, so the reported id stays correct. Further adapters probably use the same literal pattern and still need a look.

A test should inflate a search row and confirm that all four child views are found. It should then bind three results. A "test" result with an empty image should show the lab drawable. A non-test result with a null image should show the person drawable. A result with an image URL should get a Glide request with the person placeholder. The type label should still read "Lab Test", "Visiting Dr." or "Specialist" as before.